Several Robolectric tests copy the same two pieces of scaffolding. One loops the main looper until a condition holds. The other fakes the media picker's answer by building a result Intent by hand. These copies have drifted. Some hardcode the request code (4097 or 100) instead of using the one the screen asked for. One waitFor gives up silently after a fixed number of tries rather than failing. The wait and picker answer should behave the same way everywhere, and the answer should come back with the request code the screen actually asked for, as the real picker does.

Right now SizeActivityTest has its own waitFor. It loops for up to 20 s, idling the main looper and sleeping 20 ms between tries, and fails its check with "timed out". To answer the picker, the test calls receiveResult on the SizePickerActivity with an Intent it builds itself, holding the MediaModel under MediaPickerActivity.EXTRA_RESULT and a fixed 4097 under EXTRA_REQUEST_CODE. PhotoToolsTest and BackgroundActivityTest each carry an idleUntil with the same loop. ClothingActivityTest also hardcodes 4097, and its waitFor just repeats 200 times and returns without failing. MainActivityTest hardcodes 100.

I'll put both helpers in one shared test file in the base package. idleUntil returns a Boolean rather than asserting, so each caller can decide: this class wraps it in check with "timed out", the photo tests wrap it in assertTrue, and ClothingActivityTest ignores the result as before. It also takes a step lambda that defaults to idling the main looper, for callers that need something else each turn. answerPicker pops the last started-for-result intent and reads the MediaPickerParameter from EXTRA_PARAMETER. It echoes parameter.requestCode back, so the answer follows what the screen really asked for instead of a number each test guessed. It returns the parameter, which lets MainActivityTest assert that the code is 100 instead of baking 100 into the answer.

Once that is in, this file no longer needs the Activity, Intent or MediaPickerActivity imports. MainActivityTest has to switch to peekNextStartedActivityForResult when it checks the component, because answerPicker consumes the request. The size test still has to show "原图像素：600x800px" after the answer and finish after qibNext. That confirms the real request code is handled the same way as the old hardcoded one.